The category enums (CategoryComplexity, and likewise CategoryType and CategoryTag) each carry a cached entries list exposed through getEntries(), built with an unclear helper and type. This is extra surface. I want them reduced to plain Java enums that rely only on the built-in values().

Right now CategoryComplexity builds a static $ENTRIES field by passing values() through l0_2.X, and types it as z7.EnumEntries. The field is described as keeping declaration order from EASY through VARIES, and getEntries() returns it. Java's own values() already gives that same order, so the field and accessor only copy what the language provides. They also tie the enum to two imports whose purpose is unclear. The constructor, the stringId field and getStringId() are the real content, and I keep those as they are. CategoryType and CategoryTag have the same block, so I strip it from all three together, including their g3 and z7 imports.

The risk is callers. Any use of getEntries() on these enums has to switch to values(), and I still need to search the project for those call sites. values() hands back a fresh array each call rather than a shared list, which probably matters only on hot paths. A test should pin down that values() lists the constants in declaration order and that each constant's resource ids stay the same.